The periodic quality-statistics upload keeps going or stops based on the player's state, not on what was just reported. Once an idle or error report has gone out, uploads should stop; otherwise they should repeat at the SDK-wide send delay.

Right now the runnable calls sendStatistical, then checks statistical.state against STATE_STOPPED and STATE_DESTROYED. If neither matches, it reposts statistical.sendRunnable after statistical.config.sendDelay. The stop decision is tied to the lifecycle state, not to the report that was just sent. So an idle or error report can be followed by more uploads until something changes the state. The delay is also read through a per-instance config object, while other code now reads settings such as ctype statically from MtConfig. I'll switch the check to statType against idleType and errorType, and read sendDelay from MtConfig.

For rescheduling I'll post this instead of statistical.sendRunnable. That drops the dependency on the field. Any place that cancels callbacks still needs a look, to confirm it removes this same instance. That is probably true, since sendRunnable is what gets posted to start the loop. Whatever sets statType before each send needs checking too, so it is current when run reads it. A test should confirm that after an idle or error report nothing more is posted, and that other report types post again after MtConfig.sendDelay.